In the Chinese medicine order screen, the number of doses the user picks on the stepper isn't always reflected. The computed total price and the "amount" sent with the order can use a stale value. Both should follow the current selection. The drug search request should also use HTTPS.

Today the total-price method sums each drug's money times weight and then multiplies by a field called amount. The order JSON's chinese_medicine object also puts amount. That field is probably only updated at certain moments, so when the user changes the count on the nav_number stepper, the price and the submitted order can drift from what is on screen. The stepper is the source of truth. Rather than hunting down every place that should keep amount in sync, I read nav_number.getIndex() directly at both points, so nothing can fall out of step. The amount field may then be unused. That needs a check before I consider removing it.

The searchdrug.do request moves to https, matching the deptlist.do change elsewhere. A test should change the stepper and assert that the total and the JSON amount both equal the stepper index.